After a download finishes, any later download started through DownloadOperator still uses the first URL, local file and view, because the downloader object from the first run is reused. Each new download should use its own URL, file and view. A download that is still running should be kept as is, not replaced.

Right now doInBackground stores params[0] into urlstr every time. It builds a Downloader only when the field is null, so after the first task every run reuses that first object with its original URL, localfile, threadcount and mView. The new parameters are ignored. Worse, urlstr now names the new URL while the downloader works on the old one, so complete() probably deletes records for the wrong URL.

I'll build a fresh Downloader whenever there is none or the existing one reports !isdownloading(). I'll assign urlstr only inside that branch, so it always matches the downloader in use. Always rebuilding is the other option, but it would drop a download in progress, so a running one stays. Edge case: while a download runs, a second request is still ignored. A test should start two downloads one after the other with different URLs and check that the second uses its own URL and file, and that complete() clears that URL's records.